The menu screens import the game engine's UI classes from several different package trees. This one uses engine.graphics.opengl.ui, and others use lib.gl.game.engine, lib.game.engine.core and lib.core.engine.game. The listener names differ between screens too, for example FrameListener in one and UpdateListener in another. The menus should all build against the single current engine API so the project compiles and stays consistent. OverMenu's behaviour must not change.

OverMenu pulls EffectManager, ActionCallback, FrameListener, ClickListener, Body, Sprite and NumberLabel from engine.graphics.opengl.ui. Sibling menus import the same concepts from other trees. MainMenu2, StartMenu and WeaponPanel are being moved onto app.anim, app.listener, app.ui.scene and ui.actor. There, the per-frame callback type is Tickable, Body lives in app.ui.scene, and Sprite and NumberLabel live under ui.actor. OverMenu has to follow, or it will reference a package the rest of the code no longer shares.

The work is a mechanical swap of imports and types. I replace the old package paths with the app and ui ones. I also change the three anonymous FrameListener instances, on touchContinue, root and freeGoldPic, to Tickable. I keep overriding onUpdate() in those instances. Tickable probably exposes that method, but StartMenu overrides onFrame() on its Tickable, so I still need to check Tickable's signature before building. It is tempting to keep a local alias or adapter for the old name, but that would keep the inconsistency alive, so I use the target types directly.

The bodies stay untouched: the canTap fade gate, the counting update, and the sparkle every eighth frame. Setters like setUpdateListener have to accept Tickable in the new API, and that is worth verifying. A test or quick run should confirm three things: the project compiles, the continue prompt still fades in and out, and the count-up and sparkles still run each frame.